The message handlers still use the old manager and dispatcher names: `messageDispatcher`, `dispatchAnswer`, `dispatchAnswerUpdate` and `dispatchQuestion`. The manager now exposes `chatUiCallback`, whose callbacks are `onAnswerMessage`, `onAnswerUpdate` and `onAskMessage`. The failure path has to use these names so it compiles and still reaches the UI.

On failure, `MessageFailureHandler` marks the answer message with `SendResult.SUCCESS`, sets the error code and sets the error flag. It then reads the manager's dispatcher. If that dispatcher is non-null, it hands over the answer. When `notifyListener` is set, it also sends an update with a null text, always after the answer itself. `ChatManager` no longer has a `messageDispatcher` field. Its UI hook is `chatUiCallback`, and the callbacks are named `onAnswerMessage` and `onAnswerUpdate`. This handler still refers to the old names.

The fix is a straight rename. I read `chatUiCallback` once into the local and keep the same null checks and the same order, answer first and update second. I could re-read the field before the update, as `ChatSendHandler` does, but I won't, because that would change behaviour. The same rename is needed in `PictureSendFailHandler`, `ChatSendHandler` and `ChatDispatchHandler`. A test should check that `onAnswerUpdate` runs only when `notifyListener` is true, and only after `onAnswerMessage`.